Our Toasty calls pass a bare 0 as the duration, for example in the download service's "added to download queue", "download successful", "download failed" and "download in progress" messages, and in a few screens elsewhere. Nothing about the behaviour is broken, but the literal hides intent and trips lint checks that expect a named duration. We want every toast duration to say plainly that it is the short length, with no change to what users see.

In DownloadService, Toasty.info, Toasty.success and Toasty.error are each called with a third argument of 0. One is when a download is queued. One is after the success broadcast, once currentDownload is cleared. One is in onError before the partial file is deleted. The last is in onStartCommand when a request arrives while currentDownload is still set. That 0 is the value of Toast.LENGTH_SHORT, so the bare number works, but a reader has to know the framework constant to tell which length it means. Lint probably flags it too, because the parameter is annotated to accept only the duration constants. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four places.

I'm keeping the short duration rather than switching any message to LENGTH_LONG. The aim is readability, not new behaviour, and since the constant has the same value as the 0 it replaces, the output is identical. I won't add a local wrapper or shared constant either, because the framework name is already the clearest one. The same literal appears in MainActivity's permission warning and in VideoSavedFragment's empty-list message, so those files get the same import and replacement. A search for any other Toasty or Toast calls with numeric durations still needs doing. There is no runtime behaviour to test beyond the code still compiling; a lint run with no WrongConstant warnings on these calls is the useful check.